The bottom-sheet panel dialog leans on a handful of small helpers with unclear names for its null check, its close-button click handler, its drag state and its window-insets handling. Nobody can tell from reading the dialog what the close button does or how the sheet stays clear of the navigation bar. The dialog should say what it does using the standard AndroidX and Kotlin runtime calls. The close button should dismiss the panel, and the panel's bottom padding should follow the system-bar inset. Looks and behaviour should stay as they are today.

Right now `PanelDialog` checks `context` through `T1.w_2.m`. The close `ImageView` gets `new X0.j_2(4, this)` as its click listener. The drag state handed to `DragDismissTouchListener` is an `e2.m_2`. The insets are wired by building an `H.d_2(21, linearLayout2)`, reading a `WeakHashMap` from `D.X_2.a` that is never used afterwards, and calling `D.L_2.u`. None of these names explain their job. I'm reading the intent from context: a close button, a drag that has to remember a float, and a panel that has to avoid the navigation bar. The integer arguments are probably case selectors inside those helpers, which makes them even harder to follow.

I'll swap each helper for the obvious standard call. `Intrinsics.checkNotNullParameter` does the null check. A lambda calling `dismiss()` handles the close tap. `Ref.FloatRef` holds the drag state. An `OnApplyWindowInsetsListener` registered through `ViewCompat.setOnApplyWindowInsetsListener` handles insets. That listener keeps `linearLayout2`'s left, top and right padding, sets its bottom padding to `insets.getInsets(WindowInsetsCompat.Type.systemBars()).bottom`, and returns the insets unconsumed so the children still see them. I'm using `ViewCompat` rather than the framework's `View.setOnApplyWindowInsetsListener` so the typed `systemBars()` inset works on older API levels too. The ripple background will come from `RipplesKt.createDefaultRippleBackground` instead of `ThemeUtils`. Other code still imports `ThemeUtils`, so I'll only move this one call and leave that class alone.

Some things have to change alongside this. `DragDismissTouchListener`'s constructor must accept a `Ref.FloatRef`, and its body must read and write the field through that type. I need to check that `RipplesKt` exposes the same four-argument method. The padding on `linearLayout2` is set earlier in the constructor. Because the listener only replaces the bottom value, any bottom padding set earlier is overwritten once insets arrive. I still need to look at whether that matches what the old listener did.

A test should pin down three things. First, tapping the close button dismisses the dialog. Second, dispatching `WindowInsetsCompat` with a given system-bar bottom inset to `linearLayout2` sets exactly that bottom padding while leaving left, top and right unchanged. The listener should also return the same insets. Third, a drag on the handle strip still reaches the touch listener with a working float state, and the content scroll view keeps its own scrolling.